The home screen's view model no longer matches the model and storage classes it uses. The device, section and storage classes now use different parameter names and types, so the home screen code does not build. The home items state also claims to hold data from the start, when it really holds nothing until the first load. Please bring the home view model in line with those classes without changing what the home screen does.

Today `HomeViewModel` builds `Device(deviceID = ...)` and creates each `HomeSection` with a `documents = ...` argument. It declares `_homeItems` as `MutableStateFlow<Resource<HomeItems>>` seeded with `Resource.empty()`, and `hasPin()` returns `String?`. The shared classes have moved on. The device takes `uuid`, and sections take `docs`. The auth view model now calls `storage.getPin()` as a non-null `String`, and the other view models type their `Resource.empty()` states with a nullable payload. So this file is the odd one out, and its declared types tell the wrong story about what the flow holds before `getHomeItems` runs.

I'll rename the named arguments and leave the values alone. Favorite, last-processed and expiring documents still map to their own lists, and the empty-string fallback for a missing OneSignal user id stays. I'll widen the state to `Resource<HomeItems?>` so the type admits the empty starting value, as the doc comment already says, instead of forcing non-null data through. For `hasPin()` I'll narrow the return to `String` to match storage. Keeping `String?` would still compile but would make callers keep null checks that can never fire.

Callers that collect `homeItems` probably need a null-safe read of `data` now, and callers of `hasPin()` can drop their null handling. Both still need a look. A test should check that `homeItems` starts empty with null data, and that `postDeviceUID` sends the device id (or "") as `uuid`. It should also check that each section carries its matching list and that `hasPin()` returns the stored pin.